In EllipseObject, the arc-related flag accessors read from and build on `flags` while the setters store into `flagBits`. Setting any of interval-dirty, arc property, arc type or flag16 rebuilds the word from `flags`, so a second setter call can wipe out bits the first one stored. The getters also never see values that went through the setters. As a result, ellipse and arc state can be read wrong or lost when converting to VML. Each of these flags should round-trip through its setter and getter and leave the other flags as they were.

Right now the four getter/setter pairs in EllipseObject (isIntervalDirty/setIntervalDirty, hasArcProperty/setArcProperty, getArcType/setArcType, hasFlag16/setFlag16) disagree about which field holds the packed bits. Every getter calls BitUtil.extract on `flags`. Every setter assigns `flagBits = BitUtil.insert(flags, ...)`. So a setter always starts from `flags`, not from the value it last wrote. Calling setArcType and then setIntervalDirty leaves `flagBits` holding only the interval-dirty change laid over `flags`, and the arc type is gone. A getter called after any setter still reads `flags`, which the setters never touch, so it returns the old value.

The fix is to make `flagBits` the single field for these bits: read it in the getters and use it as the base for the insert in the setters. I could instead point everything at `flags`, but the setters already assign to `flagBits`, so treating that as the storage field changes the least. `flags` is probably a field on LineShapeRecord or somewhere else in the hierarchy that holds a different set of bits. I still need to check where it is declared and whether anything reads it expecting these values. I also need to confirm that the code that fills this record from the binary data writes the raw word into `flagBits` and not only into `flags`. If it doesn't, the getters will come back zero after parsing and the loader needs the same correction. toVml and any other code that reads these flags also need a look to see whether they go through these accessors.

Tests should set each field in turn (interval dirty, arc property, an arc type value, flag16) and check that each getter returns what was set and the others stay unchanged. This catches the old bug where one setter overwrote another. A further test should load a record whose flag word is known and check that the getters decode it correctly.